Event tracking calls across the client still go through `Analytics2`, while the analytics entry point is meant to be `Analytics`. Every screen that reports events, including the profile badges transition, should use that single facade. One consistent name keeps the tracking code easy to find and maintain.

Right now `ProfilePresenter.onAchievementsSelected` imports `store.panda.client.analytics.Analytics2` and calls `trackEventWithAttributes` with `ACTION_TRANSITION_TO_BADGES` before showing the achievements list. The same pattern appears in many callers, in both Java and Kotlin: legal info, photo sharing, category refresh, filters, discussions, search, dashboard suggest, notifications and the personal-data archive. The aim is to move them all to `Analytics` with the same method and the same `AnalyticsEventType` constants, so tracking behaviour should not change.

A typealias or a forwarding `Analytics2` shim would leave two names alive, so I am updating every import and call site directly instead. The event constants and the `Parameter` attributes stay exactly as they are. I still need to confirm that `Analytics` exposes a static `trackEventWithAttributes` callable from Java and a nested `AnalyticsEventType` with all of these constants. I also need to search for leftover `Analytics2` references in files I haven't touched. A test should check that selecting achievements still fires `ACTION_TRANSITION_TO_BADGES` before `showAchievements` is called.